Worklog text whose time amount sits at the very end, such as "2h" or "1d 4h" with no comment after it, is not read fully: the last amount is lost or ends up in the comment. Time-only entries should split correctly. Also, checking whether a failure means "No such operation" should not crash when the exception carries no message.

pWorklog needs whitespace after every amount, so the last amount in a trimmed string never counts. For "1d 4h", the match stops after "1d ", leaving "4h" as the comment. For "2h", the time part comes out empty. I allow each amount to end with either whitespace or the end of the text, which keeps the week, day, hour and minute order. I rejected making the whitespace optional, because then strings like "1d4h" or a number glued to a word would start to match. The split method already matches against text.trim(), but the code that slices out the comment probably uses the untrimmed text. Leading spaces would then shift the match offsets, so I reassign text to its trimmed form before matching.

Separately, isNoSuchOperation calls getMessage().contains(...) directly. That throws a NullPointerException for exceptions with no message, so it needs a null check that returns false. Tests should cover "2h", "1d 4h", "1w 2d 3h 4m fix", leading whitespace, and an exception with a null message.